If I reorder photos on the swap screen while the preview is still rendering frames, the slideshow keeps the old order. The running render is left alone, and the new order is never picked up. After a reorder, the preview and export should follow the new order even if a render was already underway.

In the result handler for request code 103, VideoPhotoActivity resets playback through slideshowController.resetPlayback(). It then checks whether ImageCreatorService is still running and has not yet set isImageComplete. If so, it does nothing, so that render keeps producing frames in the order it started with. Only a finished or absent service leads to startNewThemeService(). The result is that a reorder made mid-render is silently lost.

I could try to push the new order into the live service, but a clean restart is simpler. I'll stop ImageCreatorService, then post a delayed ErrorRunnable (case 14) on the seekBar after 1000 ms to kick off a fresh render once the service has had time to stop. I'm assuming case 14 in ErrorRunnable restarts the service; I still need to check that. A test should simulate the running service, return 103 after a swap, and assert that the service was stopped. After idling for one second, it should assert that the rendered first and last frames match the swapped photos.